When someone runs a scene, the scene list gives no sign that it is running. It does not say how long the scene has left or who started it, even though the server sends this while a scene runs. Users want a running scene's row to show the time remaining and the initiator, so they can see that a scene is busy before starting or aborting it again.

When the client parses a scene message, it fills startedAt, estimatedEndDate, initiatorId and initiatorName with null every time. The protocol description at the top of the file lists only id, locationId, caption and the icons for a scene. So the scene entity never holds running-state data, and the scene row has nothing to count down from. I'll note in the protocol comment that while a scene runs the message also carries startedAt and estEndDate as epoch milliseconds, plus initiatorId and initiatorName. Then I'll read these fields in the same parsing block using the existing json.long, json.int and json.str helpers. The timestamps are wrapped in java.util.Date because the entity fields are probably Date-typed.

Edge cases: a scene that isn't running probably omits these keys. The helpers likely return 0 for a missing number, so I map any value that is not above 0 to null with takeIf, both for the dates and for initiatorId. A missing initiatorName stays null through json.str. The scene layout should compute the time left from estimatedEndDate, show it only while it is positive, tick each second, and add the initiator name when one is present. A parser test should check that a message without the keys gives nulls, and that one with them gives the matching Dates and initiator.